The base activity's HTTP code talks to the xUtils HTTP package through single-letter names: the request-parameter type `c`, the response type `d`, the response field `a`, and a one-letter method for attaching a body. Nobody can tell from reading it what a request carries or what a response holds. That makes the JSON and image upload paths and the success callback hard to review or change. Switch these references to the library's descriptive `RequestParams` and `ResponseInfo` types and their named members. Request building, response parsing and callback behaviour must stay exactly the same.

Today BaseActivity builds every request with `new c()`, and its JSON requests attach a JSON `StringEntity`, or the PUT upload a compressed image entity, through the one-letter `a(entity)` call. Its `onSuccess` callback takes a `com.lidroid.xutils.http.d<String>`. It reads the body as `responseInfo.a.toString()`, logs it, and parses it with `JsonUtils.fromJson` into the class stored in `reponseMap` under the serial number. When the body is empty, it falls back to checking `responseInfo.d` against `HttpStatus.SC_OK`. It works, but the names give no hint of their meaning, and the `a` used for a field, a body setter and a key/value setter reads the same everywhere.

What I need is for the code to use the meaningful names: `RequestParams` for the parameter object, `setBodyEntity` for attaching a body, `ResponseInfo<String>` for the callback type, and `result` for the body string. This is a pure renaming. The calls must line up with the same library members as before, so the JSON content type, the UTF-8 encoding and the PUT upload all behave as they do now.

I will keep the scope to the references I can map with confidence. The key/value parameter call `reParams.a(pair.a, (String) pair.b)`, the status field `responseInfo.d`, the `getHttpUtils().a(...)` dispatch and the `com.lidroid.xutils.db.a.a` pair type keep their current spelling in this pass. Guessing their names without checking the library would be risky. They probably deserve the same treatment later, but each needs a look first. I considered a wider sweep over all of them, but a half-checked rename is worse than a narrow correct one.

The same `onSuccess` signature is implemented by several listeners: BaseDialog, BaseFragment, BaseListFragment, BaseSimpleDialog and ChatManager. Because they override the library's callback, they all have to move to `ResponseInfo<String>` and `.result` together, or they stop overriding and compile fails. The request builders in BaseDialog, BaseFragment and ChatManager also switch to `RequestParams`. ChatManager keeps its separate `com.lidroid.xutils.http.a.d` import, and that one is untouched. Other listeners elsewhere in the project may also need updating, and the build will point them out.

Nothing about edge behaviour should shift. The `StringUtils.isNotEmpty` guard on the result, the empty-body fallback to the status check, and the `UnsupportedEncodingException` handling all stay as they are. In the upload path, a null image entity still leaves the params without a body. BaseDialog still parses even empty bodies, and the fragments still hide the progress bar before parsing.

A test should pin down three things. A JSON request should carry a body entity with content type `application/json` and UTF-8 encoding. The image PUT should attach the compressed entity only when `imgPath` is non-empty. `onSuccess` should parse `result` into the class registered for that serial number, and with an empty result it should take the status-code branch. Beyond that, the main check is that the project compiles and every listener still overrides the callback.